At launch the app currently sets up only its context, network helper and request queue. Crash reporting is not started, the app's folders are not created, and routed urls cannot open any screen because the route table is never filled. All three should be ready once the Application starts.

Today TaltevoApp.onCreate stores the instance and builds a NetHelper, and nothing else. The Router opens urls by looking them up in a static list of entries, and RouterMapping_application is what fills that list. Nothing calls it yet, so every Router.open probably returns false. Crash monitoring and the root folder likewise need a single early, process-wide point to run from, and the Application is that point. I am putting CrashMonitorManager.init right after the NetHelper so it is in place before the folder and route steps. FileManager.createRootFile comes next.

The route table needs care. Router.map appends to a static list and never checks for duplicates. The lookup takes the first entry registered for a path, so a second mapping would add duplicate entries to the list. I am guarding it with a static sRoutesMapped flag so mapping happens once per process. A test should check that after startup a mapped url opens its target and that the entry count does not grow if mapping is triggered again.